In the professional profile editor, tapping the profile picture opens a dialog listing "Take a photo" and "Choose from gallery", but each choice triggers the other action. Choosing the gallery launches the camera, and choosing the photo opens the picker. Each option should do what its label says.

ProfessionalProfileEditorActivity builds its options dialog from the image_pick_options strings via dialogFactory.createOptionsDialog. The click listener calls presenter.imagePickerController.pickImage when which == 0, and takePhoto for any other index. The list's first entry is "Take a photo" and the second is "Choose from gallery", so the branches are inverted. The fix is to make index 0 call takePhoto and the else branch call pickImage. I'd rather keep the string order and change the listener than reorder the strings, because the visible order is probably what users expect and the strings may be shared with other screens, which still needs a check.

The editor test in CoachJobsTest should pin the behaviour down. It clicks profile_picture, takes the latest AlertDialog, asserts the two labels in order, and performs a click on position 1. It then asserts that the next started activity for result carries Intent.ACTION_GET_CONTENT, which is probably what pickImage launches. That catches a return of the swap without depending on camera hardware.